The filter bottom sheet's callback interface and its two methods use names that no longer match the listener naming the rest of the screens now follow, so whoever opens the dialog cannot supply a listener in the common shape. The dialog should take a listener in that shared convention. Apply pressed must still report the adapter's selection, and reset must still signal with no arguments.

Right now FilterBottomSheetDialog stores an OnFilterListener passed into its constructor along with the items. One shared click handler checks the view id. For R.id.buttonNext it calls onFilterChanged with adapter.IconCompatParcelizer(). For R.id.ok it calls onFilterReset. Elsewhere the listener contracts appear to use a nested interface called write whose callbacks are named MediaBrowserCompat$CustomActionResultReceiver, as MellatContractActivity.write and the presenter calls do. I don't know why that odd name was picked, but the filter dialog should follow it so one consistent listener shape can be passed in. I'm renaming the nested interface to write and giving both callbacks the same name as two overloads: the no-argument one means reset, and the one taking a List of SendInvitationActivity_ViewBinding means the filter changed. The field and constructor parameter types change with it.

The thing to get right is that the two callbacks now differ only by arity. The button-to-callback mapping has to stay exactly as it is. If the two were swapped, or the list argument dropped, the code could still compile and silently call the wrong overload. Every class that implements OnFilterListener or constructs this dialog probably needs updating as well, and I still need to check those. A test should confirm that tapping buttonNext calls the list overload with the adapter's current selection, and that tapping ok calls the no-argument overload exactly once.